The picture-crop screen does not line up with the APIs the rest of the scanner module uses. It builds its page adapter and runs its SDK setup through helper names that are unclear and that match nothing in the adapter library or the thread helper. It also shows its error toasts through a different toast helper than the one wanted. I want this screen to use the same readable adapter-builder, background-task and toast APIs as its sibling OCR screens, with no change to what the user sees.

Right now the activity builds `pagerAdapter` lazily. It uses a builder chain whose method names are unclear: a builder bound to the activity, a lifecycle observer step, an offscreen limit of `cropBeans.size`, `CropSonFragment` registered as type 0, binding to `mBinding.viewPager2`, and finally `cropBeans` fed in as data. SDK startup works the same way. An opaque thread-helper call with an opaque task type runs `initSDK` in the background. On the main thread, success calls `initThreadContext` and then `startProcessing`. On failure it toasts "SDK 初始化失败" and finishes. The empty-list guard toasts "数据异常，请稍后再试~" and finishes. Sibling files such as the OCR edit activity and the copy fragments are moving to the readable forms, so this file has to follow or it stops matching them.

I keep the chain's shape exactly and only swap each step for its readable counterpart in the same order: `NewBuilder`, `addLifecycleObserver`, `setOffscreenPageLimit`, `addFragment`, `build`, `addData`. For the background work I use `ThreadUtils.executeByIo` with a `SimpleTask<Int>`, and the toast helper import points at `ToastUtils2`. Reordering the chain or changing the task type would risk subtle behaviour changes, so I avoid both. I still need to confirm that each readable method does what the opaque one did in that position.

The edge cases stay as they are. The adapter is lazy, so the offscreen limit is fixed at first access. The empty-list check has to run before anything touches `pagerAdapter`, because a limit of 0 probably is not valid for ViewPager2. The `!!` on the `initSDK` result is left as it is. A test should check three things: one crop page per bean, a toast and finish when the list is empty, and a toast and finish when SDK init returns failure.